Tapping a row in a list that uses the swipe gesture helper reports the wrong row. The reported position is always one less than the row's adapter position. On a list with no header rows, a tap on the first row is never reported at all, and every other tap lands on the row above. In the member's ticket list, tapping the first ticket should open that ticket's detail screen, and today it does not reliably do so. The delete button on a swiped row has the same offset. Reported positions should be true data positions whatever the list's header rows, and a press that hit no row should never be reported.

At present `mDownPosition` starts at 0 and is reset to 0 when a press is handed back to the list and in the reset routine. On a quick tap with no options showing, the single-tap path reports `mDownPosition - 1` to `onSingleTopClick`, guarded by `position >= 0`. The delete button does the same thing: it passes `mTempPosition - 1` to `performDismiss` for DISMISS and to `swipeListView` for SINGLE. The fixed "minus one" assumes exactly one header row. With no headers, adapter position 0 becomes -1 and is dropped, and every other row is off by one. With more than one header, a header row can be reported as data.

The correct offset is the list's own header count, so I'll subtract `mListView.getHeaderViewsCount()` in all three places. That also means 0 can no longer stand for "nothing pressed", because 0 is now a real first row. I'll use -1 as the idle value, the same `MotionEvent.INVALID_POINTER_ID` the code already uses to mark a press as spent. I'll set it as the field's initial value and in both reset sites. With zero headers, -1 minus 0 stays negative, and with headers it is more negative, so the existing `position >= 0` guard still drops presses on no row. A press on a header row also comes out negative and is dropped. I'll update the field's doc comment and the inline comment so they no longer promise "minus one".

There are two other things to check. Any other use of `mDownPosition` or `mTempPosition` in this class may also assume the old offset. Callers of `onSingleTopClick` and `swipeListView` may have compensated for the old minus-one and would now be off the other way. I still need to look at both. I'm also taking the header count at the moment of the callback rather than caching it, so headers added after the gesture helper is set up are still handled.

A test should tap the first data row of the ticket list, using DOWN then UP within the tap time and distance limits. It should assert that the detail activity starts with that first order's id. That pins down both the offset and the fact that position 0 is reported.